The onboarding help screens activity still reaches its toolbar and RecyclerView through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving its screens off it so the plugin can eventually be dropped. This screen should get its views through the generated view binding for its layout. Behaviour must not change: the same toolbar set as the action bar, the same list of help rows with the same spacing decoration, in the same order.

Right now onCreate sets the content from R.layout.activity_onboarding_help_screens. It then refers to help_screens_toolbar and help_screens_recyclerview as if they were fields, and those names come from the kotlinx.android.synthetic import. The RecyclerView gets a LinearLayoutManager and an AccountManagementAdapter. The code builds listItemList, adds a VerticalSpaceItemDecoration over that same list, and finally reads the adapter back with a cast and calls resetData. Nothing about what the screen does is wrong. The only issue is how the views are looked up.

I'll follow the pattern the other onboarding activities use. First I inflate ActivityOnboardingHelpScreensBinding with layoutInflater and pass binding.root to setContentView. Then each synthetic reference becomes its camel-cased binding property: helpScreensToolbar and helpScreensRecyclerview. Only onCreate touches these views, so a local val binding is enough and there's no need for a lateinit field.

After the change the cast to AccountManagementAdapter still always succeeds, because the adapter assigned a few lines earlier is that type. Some points still need a look:
- Whether view binding is enabled in the module's build file.
- Whether anything else in this class, or in BaseActivity, still relies on the synthetic import.
- Whether the layout IDs match the generated property names.

Removing the synthetics plugin itself has to wait until every screen has moved over. A test should launch the activity and check three things: the toolbar is the support action bar, the RecyclerView has its adapter, and the adapter holds the expected rows in order.